The shared helper object and constants that the dialog click listeners use live under a class name, Utils, that no longer describes what it holds. The listeners should use the new, clearer name, so the project builds against the renamed class and stays readable.

In DialogButtonClickListener the dialog is dismissed first, and then Utils.utils.isClickAllowed() gates loadFontsIfNeeded on the workspace. The holder class in app.data is being renamed to AppConstants. This file therefore has to change its import and the qualified reference, or it will not compile. Keeping a Utils alias next to the new name would also work, but it would leave two names for one thing. A plain rename keeps behaviour the same and keeps the call site clear.

The order must not move. The dismiss stays ahead of the throttle check, so the dialog still closes when the font load is skipped. The same rename reaches the sibling listeners, including their use of openUrl, openPlayStore, purchaseSourceKey and filesList. Other references across the project probably still need a look. A test should pin down that a throttled click still dismisses the dialog without loading fonts, and that an allowed click does both.